The shared base class for our outgoing API calls is named HttpResponse2, which is misleading: these classes describe and send requests, not responses, and the "2" suffix means nothing. Rename it throughout so the request classes and their callbacks read clearly and new contributors aren't confused.

Every request class here, including SearchInfoRequest with its PATH from ApiConfig and its readTime field, extends HttpResponse2 from the audiobook network package. The callbacks HandlerRequestCallback and UserRequestCallback take and pass that type too. The name contradicts what the objects are, since each one carries parameters, prepares itself and is sent. I'm making this a pure rename to HttpRequest rather than adding an alias subclass or a deprecated wrapper, because a second name for the same type would keep the confusion alive and nothing outside the app probably depends on it.

The behaviour should not change. Each subclass keeps its fields, PATH constant and constructor, and only the superclass name and import change. BaseCallback's signatures probably need the same update, along with any other file that references the old type, so I'll search the project for every remaining HttpResponse2. The check is that everything compiles and the existing requests still send and parse exactly as before.